Avatar images in the vote comment list are loaded from a file download address written directly into the adapter. Other lists use different hard-coded hosts. All screens should load files from one configured server, so a server change or environment switch fixes images everywhere.

Today VoteCommentAdapter builds the comment author's avatar URL by joining a literal download path with item.createdByPic and passing it to setCircleImageUrl. The same pattern is repeated across many adapters, and the literals don't agree: they use three different hosts. Which server an avatar comes from therefore depends on which screen shows it, and retargeting the app means editing every adapter. I want every adapter to read one base from the application, ShuiGeApplication.getFileUrl(), and append the file id to it. That keeps the choice of server in one place, instead of leaving a constant in each adapter or in ShuiGeUtil.

This file only needs the ShuiGeApplication import and the new concatenation. The branch logic that chooses between the nickname and the image stays as it is. The other adapters get the same treatment. The old literals all end in a trailing slash before the id, so the configured base must end with that same separator. It must also be available before any list binds.

A test should check two things. First, the URL built for a comment equals the configured base followed by createdByPic. Second, all adapters produce the same prefix for the same id.